The options sheet for an item in My Bids still reaches the adapter's fragment-callback object through a field the adapters no longer call `listener`. It also wires its "other bids" and "edit" buttons to handlers from the old `callbacks` package, while the rest of the bidding handlers now live in `app.bidding`. The My Posts click handlers have already moved to the new field name, so this file is out of step and the build breaks. The bid options sheet should use the adapter's renamed callback holder and the `app.bidding` handlers, and behave exactly as before.

Today `BidOptionsClickListener` reads `bidHolder.getAdapter().listener` and casts it to `MyBidsActionListener` in three places. Two are in the branch where the post document is checked for existence: it passes status -1 when the document does not exist and -2 when it does. The third is in the branch where the `Post` is loaded and the bottom sheet is built. In that sheet it binds the other-bids button to `ViewOtherBidsClickListener` and the edit button to `EditBidClickListener`, both imported from `callbacks`. The call, remove, dismiss and cancel handlers already come from `app.bidding`.

The adapters now expose their fragment callback object under the name `bindingHolder` instead of `listener`. The sibling handlers `NullCheckClickListener`, `PostOptionsClickListener`, `WithdrawOfferClickListener` and the new `ShowCallersClickListener` already read it that way, so any reference left on the old name fails to compile. I could add a `listener` alias on the adapter, but I'd rather not. The name `listener` is still used for other things: the image adapter's `OnGoodsImageActionListener` field, and the `CallbackAdapter` field set by `ShowCallersClickListener`. Keeping two names for one object on the bids adapter would only make it harder to tell them apart. I'll change all three reads to `bindingHolder` and keep the `MyBidsActionListener` cast.

For the two buttons, I'll switch to `BidSheetClickListener` for other bids and `InactivePostClickListener` for edit, both in `app.bidding`. Each takes the same constructor arguments the old class received, so the call sites only change the type name. The name `InactivePostClickListener` does not obviously match an edit button, though. I still need to check that it does what `EditBidClickListener` did, rather than something meant only for inactive posts. Nothing else in the sheet changes: the -1/-2 status values, `posterPostId` from `parentDocRef.h()`, the bid id from the snapshot at the bound position, and the dismiss and cancel listeners all stay as they are.

A successful build is the first check. Beyond that, a test should confirm three things. Opening options on a bid whose post is gone still reaches the action listener with -1 or -2 as before. On a live post, the other-bids button opens the bid sheet for `posterPostId`. The edit button still leads to the edit flow. Dismissing the sheet should still reset the buttons through the dismiss and cancel listeners.